LiveStreamData refers to the RawCameraMotion serializer as RawCameraMotion.Serializer.INSTANCE. That serializer exposes its singleton as the static field `instance`, so these references do not resolve and the class does not build. This blocks anything that serializes or deserializes live stream payloads, including StreamExif, which nests LiveStreamData. LiveStreamData should use the same RawCameraMotion serializer singleton everywhere it is referenced. The result should compile, and raw camera motion should encode and decode exactly as before, with no change to the field layout or wire format.

LiveStreamData's generated serializer handles four elements in index order: rawCameraMotion, computedCameraMotion, time and deviceInfo. It names the RawCameraMotion serializer in four places. The first is childSerializers. The second is the sequential branch of deserialize. The third is case 0 of the index-driven decode loop, which passes the value decoded so far as the previous value and sets bit 1 in `seen`. The fourth is writeSelf. All four use `RawCameraMotion.Serializer.INSTANCE`. RawCameraMotion.Serializer is a GeneratedSerializer whose only singleton is the public static field `instance`, so none of the four references resolve.

I could add an `INSTANCE` alias on RawCameraMotion.Serializer. I'd rather fix the callers. The project's hand-named serializers already expose `instance`: ComputedCameraMotionSerializer, DeviceInfoSerializer, StreamExif.Serializer and LiveStreamDataSerializer. A second name for the same object would only make the mix of conventions worse. So all four references in LiveStreamData should point at `RawCameraMotion.Serializer.instance`. Fixing them together matters, because fixing only some would leave the class still not compiling.

Time.Serializer.INSTANCE stays as it is in this file. I haven't confirmed that Time's serializer really declares `INSTANCE`, so that class still needs a look. If it follows the `instance` naming too, it has the same problem. The other three element serializers and their indices stay the same. The descriptor, the order in childSerializers, the `seen` bit for index 0 and the writeSelf order are all unchanged. The swap is purely the field name of the same singleton object, so there is no behavioural edge case. I also need to check that no other file in the package still refers to RawCameraMotion.Serializer.INSTANCE.

A test should round-trip a LiveStreamData holding non-trivial pitch, roll and yaw values through a JSON encoder. It should check that rawCameraMotion comes back intact and that the other three fields are unaffected. It should also cover a StreamExif payload decoded with the configured Json instance (ignoreUnknownKeys on), so the nested path through LiveStreamDataSerializer is exercised. A case where the rawCameraMotion key appears more than once would pin down the non-sequential branch. Finally, the test should assert that childSerializers returns the RawCameraMotion serializer at index 0.